Races have several faults. The clock and the cars keep running behind the game menu and through the start countdown. A lost race can still open the next level. The result screen picks its loss or win text and tallies from the wrong state. A time trial never keeps its time. A stuck car is not put back where it was placed. The map cannot take a new object once it is nearly full. Word wrap eats the first letter of the next line. One action leaves a race message behind. Each should behave as a player expects.

Start with tick. It calls updateNodes and settles bumps whenever isEnabledFlag() is false, whatever screen is showing. The cars drive on under the game menu, and clock.time keeps counting. Table 0 column 3 ('anim') tells whether the screen at depth2 is redrawn every frame. I'll treat a zero there as "the race stands still", and also depth2 == 69, the countdown, so the race time starts when the countdown ends. In that state I pause the clock, otherwise resume it, and I run the node and bump updates only while live. Pausing the clock is better than subtracting menu time afterwards, because the map has to freeze anyway.

The result code mixes up two states. The score and money tallies and the choice between strings 159 and 156 test gameState == 2, but gameState holds the place, 3 for a loss behind two cars. So a loss can read as a win. raceResult == 2 is the real loss flag, so every one of those tests switches to it. hasPendingUnlock looks only at activeLevel, so a loss still opens the level and car from table 14 columns 3 and 4. It must also need raceResult == 1. A time trial (!inGame) skips the win and loss branch, so raceResult is never set and the time is never saved. A lone finish is a record, so I set raceResult to 1 and call saveRecords. messageId still gives 153 when !inGame. I still need to check that setting raceResult there doesn't make the trial trip hasPendingUnlock. activeLevel is probably negative outside a dealer race.

placeVehicle puts a car on a cell but never tells the car about it. Drone.findOpening puts a stuck car back on its target cell, so a car placed at the start has nothing sensible to return to until it passes a checkpoint. Calling car.setTargetCell(x, y, dir) at placement fixes this for every caller, and that beats patching each spawn site.

recycleNodes returns early while cellCount2 < 128. But allocHandle hands out handles 0 to 126 only, so 127 objects already fill every handle and recycling never runs. The bound becomes 127.

In the wrap routine the space loop reads charAt(i), then increments i. When it reaches the first non-space character, i has already moved past it, so the returned length takes one letter of the next word. Pre-incrementing in the condition stops i on that character. The spaces stay with the line, the next word starts the next line intact, and the bound check still guards the read.

In the handler, case 9 calls closeAndReset where only the message should go. clearMessage is the narrower call, but I should confirm nothing else relied on the reset there. A test should drive a dealer race. It should check both cars stay on the start line through the countdown and that neither driver.position nor clock.time moves while the game menu is open. It should pass the checkpoints through placeVehicle and expect raceResult 1, twice the stake paid, and a stored raceRecords time. It should go through the unlock screen, open level 1, and end in town with statusMessage null. Separate checks could cover a loss opening nothing and the word-wrap offsets.